The camera picture callback saves the captured JPEG bytes to the app's pictures folder in five separate branches. Each branch repeats the same hand-written stream block just to put one byte array on disk. That is noisy, easy to get subtly wrong when someone edits one copy and not the others, and it does not match the saved-document writer, which is getting the same cleanup. I want every branch to save the image with a single standard one-call file write. Behaviour should stay as it is: same file, same bytes, and errors handled by the existing catch.

Right now each of the five branches in TarayiciPictureCallback builds a File in the directory returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES), named through DialogUtils.buildWithSuffix with a ".jpg" suffix. Inside an outer try, it opens a nested try-with-resources around a FileOutputStream, writes the whole data array, and lets the stream close. Only after that does it decode the bytes with BitmapFactory, halve the size through TarayiciActivity.resizeBitmap, and read the rotation from the saved path with getRotation. The write is correct, so this is not a bug fix. The point is that a single-purpose operation takes three lines and its own resource block in five places, each with a differently named stream variable.

The standard library already has the exact operation: Files.write(file.toPath(), data). With no open options it creates the file or truncates an existing one, writes every byte, and closes the channel before it returns. That is the same result the FileOutputStream block gives today. The close still happens before decoding and before getRotation reads the file back, so the EXIF lookup still sees a complete file. I prefer this to pulling the block out into a private helper in the class. A helper would still contain the same stream code, and the one-liner is clearer where it is used. SavedDocumentWriter gets the same treatment, so both places that write image bytes read alike.

Next, the exceptions. The FileOutputStream constructor throws FileNotFoundException, and Files.write throws IOException or subclasses such as NoSuchFileException or AccessDeniedException. IOException is still imported here, and the surrounding try is probably caught on IOException. If so, every failure still lands in the same handler. I still need to look at each of the five catch clauses to confirm none of them catches only FileNotFoundException. Once the last FileOutputStream use is gone, that import can go and java.nio.file.Files comes in. It is also worth checking that nothing else in the file still needs FileOutputStream.

There is a platform concern I can't skip. java.nio.file.Files only exists on Android from API 26. Before I rely on it I need to check the module's minSdkVersion, or whether desugaring covers java.nio.file in this build. If the minimum is lower, the call would fail at runtime on older devices, and this approach would have to be reconsidered.

The edge cases mostly behave as before. If getExternalFilesDir returns null, the File ends up relative, and both the old and new code would try to write it and most likely fail into the catch. If the write fails halfway, a partial file may be left behind in both versions, and this cleanup doesn't aim to change that. An empty data array gives an empty file either way, and the later decode then returns null, as it already does. In SavedDocumentWriter the change is slightly better than a no-op. Before, updateImagePath ran inside the try-with-resources body, before the stream closed. Now the write, including the close, finishes before the path is stored, which fits the comment there about only fully written files replacing the path.

For tests, I'd pin down that after the callback runs, the saved file's bytes equal the input array exactly. I'd also check that a pre-existing file at the same path is overwritten rather than appended to, and that a write into a missing or unwritable directory reaches the existing error handling instead of escaping. Running the capture flow once per branch (there are five) on a device at the lowest supported API level would also confirm that the Files dependency is available there.